Across the view models, RxJava's DisposableSingleObserver is imported under the cryptic alias b_2. Readers cannot tell what the observer classes extend without chasing the import. The wanted outcome is that every observer declaration names its base type plainly, with no change in behaviour.

Right now this view model imports DisposableSingleObserver as b_2, and ResendEmailObserver extends b_2 parameterised with ResendWithdrawalEmailUseCase.Result. The alias name carries no meaning, and it is unclear why it was chosen. It makes the class header read like an unknown type, even though it is just the standard RxJava single observer with onStart and the success/error callbacks. The same alias appears in many other view models, such as DepositMethodViewModel, SettingsViewModel, QuickBuyViewModel and PriceAlertsViewModel. So I want one sweep, not a different fix in each place.

Renaming the alias to something friendlier would still hide the real type. Dropping the alias and using DisposableSingleObserver directly is simpler and matches the other rxjava3 imports, which have no aliases. This is a pure rename at compile time. Overrides like onStart calling super.onStart stay the same. I should search the project for any remaining uses of b_2 so that no file is left half-converted, and check that no local name clashes with DisposableSingleObserver. There is no runtime behaviour to test, so a successful compile plus the existing view-model tests is enough.